Several screens request storage access by passing the permission name as a hand-typed string literal, "android.permission.MANAGE_EXTERNAL_STORAGE". These include the main fragment's tiles and picker entry points, the add-album screen and the album list screen. A typo in such a string compiles fine and only fails at runtime. Every one of these permission requests should refer to the platform-defined permission name instead, so the compiler catches mistakes and the calls read consistently. Runtime behaviour should stay the same.

In OneMainFragment every PermissionHelper.request call ends with the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". That covers both tile branches in the click handler, the call that ends by launching launcher03, and the private start(type, maxCount) helper that wraps a PickPermissionCallback. AddAlbumActivity and AlbumListActivity do the same. The value itself is correct, but a misspelling would go unnoticed until the permission silently never gets granted. Readers also have to trust that each copy matches the others. Manifest.permission.MANAGE_EXTERNAL_STORAGE is a compile-time constant with exactly this value, so switching to it changes nothing at runtime.

I'll import android.Manifest in each file and replace the literal at every call site. The alternatives would be a shared constant in PermissionHelper, or a dedicated helper method for storage requests. Either would add indirection for little gain, since the framework already provides the canonical name. One thing to check is that the compile SDK exposes this field, because it only exists from API 30. If the project builds against something older, the constant won't resolve. I'll also grep the rest of the project for the same literal so no copy is missed. A test doesn't really apply beyond a build and a quick manual check that each entry point still prompts for storage access before opening its picker or activity.